The settings sections content does not compile. Its constructor assigns fields before calling the superclass constructor, and it still refers to the old drug card helpers by their former names. The class should build again and keep showing the same drug card in its settings section.

The constructor of SettingsSectionsContent stores section, settingsState and context, and only after that calls super(3). Java requires the superclass call to come first, so the call has to move to the top. The assignments stay as they are after it.

In the composable body, the non-skipping branch reads InfusionComponents.shape and calls InfusionComponents.InfusionCard with the drug from settingsState, a new ActionLambda, the composer and 0. Sibling classes such as InfusionCardContent and InfusionDetailsContent now point to DrugFormulary for the shape, DrugStepCard and DrugScreen. So I will read DrugFormulary.shape and call DrugFormulary.DrugHeader here, with the same arguments. I will not add a forwarding alias under the old name, because the siblings already use DrugFormulary directly.

I still need to confirm that DrugHeader has the same parameter order and types as InfusionCard. A compile of this module is the main check, and ideally a render of the section confirms the same card appears.